The fence centre tests include a case for a failed place search. It edits a fence, swaps the map controller's place-search listener for a wrapper that records result codes and anything thrown, stops the test server, types a place name, and then checks that the selected point did not move. The case depends on the controller's internal listener field and on taking the shared server down partway through a test, which makes it fragile. I want it out of the suite, along with anything it alone needed, and the remaining fence tests should still compile and pass.

Right now `failedPlaceSearchKeepsTheSelectedPoint` opens a fence, clicks edit, and keeps a reference to `activity.presenter.mapController`. It saves `selectedPoint`, then replaces `map.poiListener` with an anonymous `PoiSearch.OnPoiSearchListener`. That wrapper collects the codes, passes each search result on to the page's own listener, and catches any `RuntimeException`. The test then calls `server.stop()`, sets `pointInput` to a place name, and waits for a code to come back. It asserts three things: the code is not `AMapException.CODE_AMAP_SUCCESS`, nothing was thrown, and `selectedPoint` is unchanged.

The problem is how much of the internals this depends on. It writes to a controller field directly, which pins the test to how `FenceMapController` holds its listener today. It assumes that AMap sends a null result when the search fails. It also stops the server the other tests rely on. I could rework it to keep the coverage, for example by pointing the search at an endpoint that fails without stopping the server. But the test still needs the listener swap to see the error code and to catch what the handler would otherwise only log, so any rework keeps the same coupling. I am removing it rather than patching it.

With the test gone, several imports lose their only user: `AMapException`, `PoiItem`, `PoiResult`, `PoiSearch`, `FenceMapController`, and the static `assertNotEquals`. Before I delete each one I need to confirm nothing else in the file uses it. The test just above reaches `activity.presenter.mapController.selectedPoint` through a chain of field accesses and never names the type, so dropping the `FenceMapController` import should not affect it. `ArrayList` and `List` are probably used elsewhere in the file, so those imports stay until I check. The closing brace of the earlier test has to stay intact after the removal.

The change leaves the success-path test in place: typing "人民广场" still has to make its first result, at 31.228816, 121.475164, the selected point. This test is the one that guards the search flow from now on. The behaviour on a failed search is no longer covered here. If that case needs a test later, it should go through the page's visible state rather than replacing the controller's listener.